In the start-station picker, tapping a history row can return the wrong start, or one that no longer exists, when a remembered start no longer resolves to a station. Backing out without picking anything also wipes the search's current start. Taps should return the station shown, and back should leave the search unchanged.

In `onItemClick`, a history tap reads `historyNames.get(arg2)`, which is the raw stored key string. The rows in `historyAdapter` are only the stored keys that still resolve, i.e. `historyStations`. Once one stored start stops resolving, the positions drift, so a tap reads a neighbouring name or the dead key itself. I'll index `historyStations` instead and return `getKey().getId()`, exactly as the station-list branch already does, so both taps hand back the same kind of value. Resolving the string on each tap would be a second lookup that could fail again.

`onBackPressed` always calls `finishWithResult(selectedName)`, even when `selectedName` is still null. That probably reports RESULT_OK with a null value, which clears the start. I'll pass the result only when something was picked, and otherwise fall through to `super.onBackPressed()`. `SearchDestActivity` needs the same guard. The test should seed a dead start such as "ZY404", check that tapping row 0 returns that row's station id, and check that back keeps both fields.